Many test classes repeat the same setup: closing the app's static database connection, and in one class also resetting the static double-click guard. It is easy to forget in a new test. Every test should start with a fresh database handle and click guard automatically.

DBHelper keeps a single database connection in a static field. Robolectric gives each test a new set of app files, but the static handle still points at the previous test's file. That is why NoticeTest, SkinSettingTest, DataSettingTest, MyBikesTest, SetupWizardTest, DebugPageTest and RideTest each call DBHelper.getDatabase(app).close() in a @Before method or at the top of a test. RideTest also resets Tools.lastClickTime through ReflectionHelpers, because SystemClock restarts but the static guard keeps the old time. AppTestBase.prepareHost already runs before every test and already closes the database, so the copies in the subclasses do nothing extra.

I'll move the lastClickTime reset into prepareHost, next to the close, so the guard is reset before every test. Then I'll delete the per-class copies and their now-unused imports (DBHelper, Before, Tools, ReflectionHelpers). DebugPageTest keeps its DBHelper import, probably because it uses DBHelper elsewhere. This covers tests that click twice in quick succession, and classes added later. A suite run, where earlier tests leave state behind, should show the tests still pass in any order.